The test that checks a changed login switch is logged as an operation flips single sign-in. Single sign-in now changes how logins behave, so flipping it disturbs other tests. The recording should be checked with a login switch that has no such effect.

The test reads `isSingleLogin()` and flips it inside `Configurations.update`. It then looks up one `OperateMessage` with resource "Dec-Single_Login", item "Dec-Basic_Login", and "Dec-Log_Close" or "Dec-Log_Open" depending on the earlier value. Nothing in the test puts the value back. That used to be harmless. Now `createLoginResponse` calls `checkSingleLogin`: with `LATER_FIRST` it kicks out the user's earlier sessions, and with `FORMER_FIRST` it refuses a login while the user is still online. `LoginResourceTest` also now expects single sign-in to be on at the start. So a leftover flip can turn on login refusals or kick-outs, or break that expectation, depending on test order.

I'll flip `getShowLastLoginInfo`/`setShowLastLoginInfo` instead, because it only affects what is displayed. Restoring the old value afterwards would mean a second update and a second record, which confuses the row count. I still need to confirm that this switch is recorded under "Dec-Basic_Login" with resource "Dec-Last_Login_Info". The test should still pin exactly one row, the item, and an operate direction that follows the earlier value.